The question-with-answer list adapter can crash with a NullPointerException when a recycled row has no tag set, because the tag is read and compared without a null check. Rows without a tag should simply be inflated fresh instead of crashing the list.

In getView of QuestionWithAnswerAdapter, a recycled convertView is reused only if its tag equals QUESTION_WITH_ANSWER_LAYOUT_TAG; otherwise a new row is inflated from QUESTION_LAYOUT and a new QuestionWithAnswerViewHolder is built. The test calls convertView.getTag().equals(...). If the recycled view has a null tag, for example a view inflated elsewhere that never got a tag, the call throws before the inflate branch can run. That branch exists to handle exactly the "not our row" case, so a null tag should go there too.

The smallest fix is to reverse the comparison so it reads QUESTION_WITH_ANSWER_LAYOUT_TAG.equals(convertView.getTag()). The constant is probably non-null, so a null tag compares as unequal and leads to inflation. Equality stays symmetric for non-null tags. This is simpler than adding a separate null check. A test should pass in a view with no tag and expect a freshly inflated row, with no exception.